Page-view tracking in the research fragments goes through several differently packaged PageTracker helpers, such as app.stats, app.analytics and stats.page. BindingRemindFragment's page-start event should be reported straight to Umeng's MobclickAgent, like the other fragments, so that page statistics arrive in one consistent place.

BindingRemindFragment imports PageTracker from app.stats. In onPageResume it calls PageTracker.onPageStart(tag), next to AppUtils2.logPageResume("H66") and the code that hides both the bottom bar and the title bar. Its sibling fragments import PageTracker from several packages, some of them shared, and their method names also vary: pageEnter, onPageEnter and onPageLeave. That spread is the problem. I am moving every fragment onto com.umeng.analytics.MobclickAgent directly, because Umeng is the backend we actually want. Keeping a local wrapper would only preserve the inconsistency.

For this file I swap the import and replace the call with MobclickAgent.onPageStart(tag), keeping the same tag. The rest of onPageResume stays as it is. If the fragment has a leave hook that calls PageTracker.onPageEnd, that call needs the same switch, and it must use the same tag so start and end pair up in Umeng. I still need to check whether such a hook exists. A test should confirm that resuming this page sends onPageStart with the fragment's tag.